The admin logout test launches the admin category screen once only to get a context for initialising Paper, then launches it again for the real check. This extra launch wastes work and runs the screen before the session exists. Paper should be initialised without opening any screen.

In `logoutClearsTheSession`, the test signs in and calls `Paper.init(start(AdminCategoryActivity.class))`. That runs a whole `AdminCategoryActivity` lifecycle just to get a Context. This first instance starts before "UserPhone" is written, so anything it does on creation happens in a state the test never meant to set up. The activity is then left behind.

I can't just reuse the one admin instance the test later starts. Paper has to be initialised, and the phone written, before that activity is created. So the context has to come from somewhere that needs no screen. `RuntimeEnvironment.getApplication()` is available from the start, and Paper probably only needs a context to find its storage, so the application works as well as an activity would. I'll add the Robolectric import here. Another test class drops its own unused `RuntimeEnvironment` import in the same pass.

The test should keep pinning the same behaviour: after the logout button is clicked, the stored session is gone. The only difference is that a single admin screen now exists during the test.